Several screens call the preferences helper by names it does not provide: reading the token, display and fallback names, user type and beep duration, and storing status, mode, the active flag and request data, plus marking a screen as created and recording a status check. The app fails to build until those calls resolve to stored values with sensible defaults.

The preferences class currently exposes accessors such as isEnabled, getSessionToken, getFirstName and getLastName, but not the names the screens expect. Where a value already exists, I delegate rather than add a key. getToken returns getSessionToken, so the session token keeps one key; a separate "token" key would leave screens reading an empty value. getDisplayName and getFallbackName forward to the first and last name. For the new values I add plain keys: "status" and "mode" as ints, "is_active" as a boolean, "request_data" as a string, "beep_duration_seconds" with a default of 5, and "user_type" with a default of 0.

onScreenCreated only calls setActive(true), so callers do not need to know the key. update() has a vague name, so I document that it records the time of the last successful status check. The setters use commit(), which writes synchronously, so a value is stored before the call returns. Tests should check that getToken matches getSessionToken, that each setter round-trips, that the 5 and 0 defaults hold on empty preferences, and that onScreenCreated leaves is_active true.